The shared navigation actions in NavigationLastaComDirections now accept fewer arguments, but DialogUserAlreadyExistDirections still forwards the old, longer argument lists, so the code no longer compiles. Affected actions: water tracker, the three food actions, course workout, mind-to-course, base story, workout video and food search. Every per-screen directions class needs to build again against the trimmed delegates. Existing callers should keep compiling without edits, and navigation should still carry the values the destinations actually take. Several sibling directions classes need the same fix so the module builds as a whole.

DialogUserAlreadyExistDirections is a thin layer. Each public function takes a parameter list with defaults, such as showBack, showMeal, shouldSendAmplitudePushEvent, header and meal for the food actions, and passes all of it to the matching function on NavigationLastaComDirections. The shared object has probably been cut down to the arguments its destinations still declare. If so, each forwarding call now passes arguments that no longer exist, and the file fails to compile. AddActivityFragmentDirections, FragmentPushSettingsDirections and FragmentBarCodeScannerDirections have the same forwarding code, so they break the same way.

The new delegate argument lists look like this. The water tracker takes shouldSendAmplitudePushEvent and isEveningPush. All three food actions (actionGlobalToFragmentFood, actionGlobalToFragmentFoodWithBack and globalActionToFoodFragment) take only shouldSendAmplitudePushEvent. actionWorkoutFragmentToCourseWorkoutFragment takes storyId, and actionMindFragmentToCourseFragment takes storyId and upsellId. actionGlobalToFragmentBaseStory takes story and isDailyStories. globalActionToWorkoutVideoFragment takes workoutId, and globalActionToFoodFragmentSearchCompose takes type. Each call should pass exactly what its delegate accepts, by position and in the order the delegate expects.

I could also trim the wrapper signatures to match. That would ripple out to every call site that passes header, meal, workoutPlan, isContentType and the rest by name, and some of those parameters, like isContentType, have no default. I would rather keep each wrapper's public signature as it is and change only the body. Existing callers then keep compiling, and the scope stays at making these classes agree with the delegates. The KDoc comments describe the wrapper parameters and defaults, which do not change, so they can stay. The wrappers also remain consistent with each other: the three food variants keep identical parameter lists and still differ only in the delegate they call.

The catch is that any value a caller supplies for a dropped parameter, such as header on the water tracker, meal on the food screens, workout and workoutPlan on the video screen, or date and searchQuery on search, is now silently discarded. Before relying on that, I need to check the destinations to confirm they really no longer read these arguments, and check the call sites to see whether any of them depends on passing a non-default value. Argument order also needs care. For the mind-to-course action the kept values are the first and third of the old list, and for base story they are the second and third. Positional forwarding has to match the delegate's order, or two values of compatible types could be swapped without a compile error.

The same edits have to go into every other directions class that forwards to NavigationLastaComDirections, not just the four I know of, or the build stays broken. The navigation graph that declares these arguments should match the trimmed delegates too, which I still need to check.

For tests, the most useful check is that each wrapper's NavDirections has the same action id and arguments bundle as a direct call to the delegate with the kept values. That pins down the forwarding order, most importantly story and isDailyStories for base story and storyId and upsellId for mind-to-course. A second check should show that passing non-default values for dropped parameters does not change the resulting bundle, so the ignored inputs are documented behaviour rather than an accident. A full compile of every directions class also proves no stale forwarding call remains.